The same view-lookup and null-tolerant equality helpers are called under several different names across the codebase. This class uses one spelling, and other screens use others for identical work. Readers can't tell whether these are different helpers with different semantics, and every new caller has to guess which name to use. We want one consistent name for each helper at every call site, including this library card factory and its equivalence checks. Behaviour must not change: the same views are required, the same missing view is reported, and node comparisons give the same results.

Today this class binds its card layout by walking a deep chain of lookups against rootView: artwork, date_overlay, download_badge, locked_badge, mix_badge, new_release_badge, pin_badge, pre_release_badge, subtitle and title. Before each lookup it writes the id into i, so that when a lookup returns null the thrown exception names the first absent view. Further down, majorElementsEquivalent and areNodesEquivalent use Objects2.objectsEqual to compare descriptor keys, fqName values, names, parents and root sources. All of this works. The trouble is the naming. Sibling classes do the same view lookup through ViewFinder2.findView or ViewFinder2.findChild, and SwitchTask builds interactions through InteractionFactory.newInteraction. So one helper ends up known by several names.

I'm settling on ViewFinder2.findChildViewById for lookups and Objects2.areEqual for equality. The lookup name says exactly what the helper does: it looks for a child of the given root by id. Whether the old entry points stay as aliases or go away depends on the helper classes themselves, which change alongside this and still need a look. Either way, every call site should move so there is only one spelling to grep for. I'll rename the call sites in place. I won't add local wrappers, and I won't rewrite the nested if-chain into a loop or a map of ids. That structure carries the "first missing id" contract, and reshaping it would turn a rename into a behaviour change that needs its own review.

The edge cases are about keeping semantics. The renamed lookup has to keep returning null for a missing child rather than throwing. Otherwise the i bookkeeping and the final exception message stop meaning anything. The ConstraintLayout cast on rootView stays where it is, after the artwork check, so a wrong root type still fails the same way. On the equality side, areEqual must be null-tolerant in the same way objectsEqual was. getParent() can probably return null for top-level nodes, and getRootSource may too. The explicit (Object) casts around getRootSource stay so overload resolution doesn't shift. The compound condition in the LeafNode branch keeps its exact operator grouping; only the method name changes inside it.

Outside this file, the Kotlin row binding, SwitchTask and ComplexRowSearchCell move to findChildViewById in the same pass. SwitchTask also swaps newInteraction for InteractionFactory.create. After that I need a project-wide search for remaining findView, findChild and objectsEqual callers, since other files change too and any straggler would fail to compile if the old names are dropped. Kotlin callers deserve attention because they cast the result with `as X?`. That only works if the renamed helper's return type stays nullable.

For this class the risk is low, because no control flow moves. Still, majorElementsEquivalent is used to decide whether tree nodes are the same element, so a silent semantic difference in areEqual would show up as bad diffing rather than a crash. I'll read the helper's body before trusting the rename.

Tests should pin down three things. First, inflating the card layout with one required view missing throws an exception that names that view's id, and the first missing one when several are absent. Second, majorElementsEquivalent gives the same answers as before for CallableNode pairs with equal and unequal descriptor keys, including null keys. Third, for LeafNode pairs, sharing a parent makes the result false unless z is set and both resolve to the same root source, with a case where both parents are null.